In the staff grouped list, a staff row with no uploaded certificate sometimes still opens an image viewer when its "look" area is tapped. This happens after scrolling, when the row reuses a recycled holder. Rows showing "未上传" should not react to taps the way rows with certificates do.

The child-binding code splits the certificate string into certificateList. When the list is non-empty, it sets tv_certificate_state to "查看图片" in my_main_end colour and attaches a click listener to rl_look. The else branch only sets "未上传" in red. The existing comment already says that both branches reset text and colour because holders are reused, while the rl_look listener is never cleared. A recycled holder that was bound to a staff member with certificates therefore keeps that listener. Tapping an empty row then probably opens the previous person's images.

The fix that matches the text and colour handling is to clear the listener in the else branch, so rl_look gets a null click listener there. Hiding rl_look or guarding inside the listener would also work, but they change layout or split the state handling. I'll also update the comment so it no longer describes the missing reset. A test should bind a holder to a row with certificates, rebind it to one without, and check that clicking rl_look does nothing.